The trip detail screen sets up its action bar and fragment through calls named f(), e() and tx.a()/tx.c(). These names do not match the support library API, so the screen likely fails to compile or run. It should show the up/home button and host the trip fragment using the real API.

TripActivity's onCreate calls f().a(true) and f().b(true) on something that looks like the action bar. It gets a transaction from e().a() and finishes with tx.a(R.id.fragment_content, fragment) and tx.c(). It is unclear what these one-letter names are meant to be. In the AppCompatActivity context they most likely stand for getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager().beginTransaction(), add and commit. I'll map each one to that named method. The behavior stays the same: the TripFragment is added with the trip Uri in its arguments, and the up button is shown.

MainActivity has the same pattern around the drawer toggle, closeDrawers and its replace transactions, so it needs the same treatment. A Robolectric test should open a trip from the logbook. It should check that TripActivity shows the fragment's details and note fields, and that returning from the trip reaches the calling activity. That test probably needs a look to confirm the home button handling still finishes correctly.